The adapter's getView still wraps every findViewById call in an explicit cast to TextView or ImageView. The project's compile SDK makes findViewById generic, so these casts are now redundant and the build or linter flags them. The goal is cleaner view lookups in the list row holder that behave exactly as before.

When Custom_Contact builds a new row, it inflates row_contact_fast and fills the ViewHolder fields txtName, txtType, txtVersion, info and contact_image. Each lookup casts the result of convertView.findViewById. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types of the ViewHolder. That is the minimal, behavior-neutral fix. Suppressing the warning would leave the noise in the code. Adding a view-binding layer would be far larger than this cleanup needs.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The same cleanup is going into CallLogs and Contacts, including the dialog lookups there. I should probably also check other adapters in the project for leftover casts. There is no new logic to test. The check is that the project compiles and the contact list rows still render their name, type, version and icons.